The banner cover image in the feed banner adapter still loads through the old image call with a long list of named arguments, while other adapters are moving to the shared configuration-block loader. I want it on the shared loader, keeping the same look and behaviour, so image loading is configured one way across the feed.

Today setCoverImage finds the banner_image HwImageView and calls the loadImage extension. It passes defaultBgDrawable as both the placeholder and the fail drawable, Transform.None, the computed imageSize (null when mainRvWidth is empty), bitmapDeferredRecycle = true, RGB_565, and a requestListener. In that listener, setOnStringAction calls recordImageLoadError, and setOnDrawableAction calls drawableCallback and drops the URL from failCounts so checkBannerImage stops retrying it. I'll route this through ImageLoadHelper.loadImage with a builder block, as LittleVideoAdapter2 now does. In that block defaultBgDrawable goes into drawableOptions as the placeholder and error drawable, imageSize becomes size, bitmapConfig stays RGB_565, and the same two actions go inside configureListener.

The new block has no obvious place for Transform.None or bitmapDeferredRecycle. I still need to check whether the helper's defaults match both, or the banner could get an unwanted transform or a different bitmap recycling. A test should check three things: a failed load reaches recordImageLoadError with the message, a successful load invokes drawableCallback and clears the URL from failCounts, and a null size still loads.